In host mode, ToastUtils forwards to impl methods named makeResToast and makeTextToast, and those names no longer match the interface the host implementation provides. So this wrapper probably fails to build against it. Make both the resource-id and text-message toast helpers delegate correctly again, without changing their public signatures or standalone behaviour.

ToastUtils has two static helpers, makeResToast and makeTextToast. Each checks HostUtil.isHostApp(). In the host app it forwards context, message or resource id, duration and flag to ImplHolder.getImpl(). Otherwise it falls back to Toast.makeText and ignores flag. The delegated calls use the wrapper's own method names, but the impl interface now exposes makeToastRes for resource ids and makeToast for text messages. That mismatch is the problem. I rename only the two delegated calls and keep the public wrapper names, so callers throughout the app stay untouched. Renaming the wrappers to match the impl would ripple into every call site for no gain.

The argument order and the standalone branches stay exactly as they are. I still need to look at the impl interface and every implementation of it to confirm the new names and parameter lists line up, including flag and duration. A test should pin down two things. In host mode, each wrapper reaches the matching impl method with its arguments passed through unchanged. In standalone mode, each wrapper still returns a platform Toast, and neither wrapper calls show() itself.